The health-connect plugin receives its engine attachment as a generic pair-like call object. It then casts the first slot to a Context and the second slot to a Messenger. Method calls are read the same way, by casting an untyped first slot to a String. This is fragile and unreadable, and nothing stops a caller from passing the wrong things. Engine attach and detach should take a binding object that clearly carries the application context and messenger. Method names should be read as a named field. Hosts and tests should construct that binding when attaching.

Today onAttachedToEngine and onDetachedFromEngine take a CallInfo, the same type onMethodCall uses for incoming calls. In attach, binding.first is cast to Context and binding.second is cast to Messenger before the PluginChannel is built on "com.humgu.app/health_connect". In onMethodCall, methodCall.first is cast to String to get the method name. So one untyped pair serves two unrelated purposes. A wrong argument order only fails at runtime as a ClassCastException, or worse, gets passed along silently. The fix is to have both lifecycle methods take plugins.EngineBinding and read getApplicationContext() and getMessenger() from it. That lets me drop the messaging.Messenger import and the casts. For calls I read methodCall.method directly.

The EnginePlugin interface has to declare the new parameter type, so it probably needs matching edits, as does every other implementer. The test fixture and the host example have to build an EngineBinding from the activity's application context and the messenger, instead of a CallInfo. The null-method case still falls through to notImplemented, and the null checks on binding and context remain. Detach only changes its parameter type; it still clears the channel. Tests should pin down that attaching with an EngineBinding registers a handler on the expected channel name, and that calls with known method names dispatch as before. They should also check that a null or unknown method gives notImplemented, and that detach clears the handler.